The class named DownloadManager2 is really a client that binds to DownloadService and forwards its state to listeners. The "2" suffix says nothing about its role and hints at a vanished predecessor. Rename it so the name describes what it does, and update every caller and test.

DownloadManager2 is a singleton, held in a static `instance` field and reached through getInstance(context). It holds a bound `service` through DownloadServiceConnection and exposes getDownloads() and remove(model). It also forwards lifecycle events to ServiceStateListener. In practice it is the client side of DownloadService, so I am renaming it to DownloadServiceClient. That is a pure rename with no behaviour change. The only other option is a deprecated alias class. It adds nothing here because every caller is inside the project.

MainActivity, LiveFragment and DeleteDownloadSongListener change their imports and getInstance calls. The Javadoc in ServiceStateListener and DeleteDownloadSongListener needs updating too. DownloadServiceConnection's owner field and constructor parameter change type. The tests reset the singleton by reflection on the field name "instance" and read the field "service" by reflection, so those fields must keep their names. If they are renamed, the tests fail at run time rather than at compile time. The existing tests in ActivitiesTest, LiveRoomTest, StorageSongsTest and SongLibraryTest only need the new class name and should keep passing unchanged.